The ranking dialog's alliance and tower tabs misbehave when their lists are reloaded. When a tab is reopened and its list is cleared for a fresh page-1 request, the old rows stay on screen until the reply arrives. If the "load more" footer was removed after a last page, it never comes back after a reload, so users cannot page past the first page again. The top-three name slots also show alliance names or player nicknames depending on whichever tab happens to be selected, not which list is being refreshed. Each list should show its own correct, current state.

When a ranking tab is selected, the code clears the adapter's backing list in place for the alliance and tower tabs, then requests page 1 and resets alliancePage or towerPage to 1. Clearing the list in place does not tell the adapter anything. The ListView keeps showing the stale rows, and the adapter's view of the data no longer matches its list until some later notify. Probably that is also a consistency risk. The smallest fix is to call notifyDataSetChanged on the same adapter right after each clear, inside the existing null checks.

The paging footer is only ever removed. When a reply reports isDown() false, the footer is removed from allianceListView or towerListView. When a later reload reports more pages, alliancePage or towerPage is incremented, but the footer is not re-added, so there is no way to trigger the next page. In the isDown() branch I add the footer back. I guard with getFooterViewsCount() == 0 so repeated pages don't stack duplicates. That guard assumes each of these lists has no other footer. It seems to, but I should confirm in the rest of the file. Tracking a separate boolean would also work, but asking the ListView directly keeps the state in one place.

refreshTop3 decides between getAllianceName and getNickname using getCurrentIndex() == RANK_UNION. Replies arrive asynchronously, so a player-list reply can land while the alliance tab is selected, or the reverse, and then the wrong field is written. The list itself tells us which kind of data it is. I compare topView against allianceTop3View instead, since that view is passed in only for alliance data. I still need to check that every caller passes allianceTop3View only with alliance data. The doc comment currently says the name follows the selected tab, so it has to be reworded to say the name follows the list being refreshed. The behavior for fewer than three entries stays unchanged: those slots keep their old text.

Tests should cover several cases. Switching to the alliance or tower tab should leave the list visibly empty before the reply arrives. A last-page reply followed by a reload that reports isDown() true should restore exactly one footer, and further pages must not add a second. An alliance reply delivered while another tab is current should still write alliance names into the alliance top-three view. A nickname list should never write alliance names.